The example notification preview renders each day's weather line from a forecast summary text, which no longer matches how day data is modelled. The day calendar call also needs a forced cast to accept the day value. The preview should show the day's forecast condition and build without the awkward cast, so it stays in sync with the real day model.

Inside the preview composition in ExampleNotificationSingletons, each day column draws a tiny calendar through DayCalendarKt.dayCalendar. It then adds a spacer and a DayScore built from getWindowRunLength and getCanFly, and ends with DayWeatherKt.DayWeather. Right now the calendar call casts day.getDay() through Object to an oddly named type, m6.j_2. The weather line reads day.getForecast().getSummary().getText(). The day model appears to have moved to a forecast exposed by getFc(), whose daily part carries a condition. DayWeather probably now takes that condition rather than a plain string. Since getDay() probably returns the type dayCalendar expects, the cast can simply go.

I keep to those two calls. The score, the spacers and the group and node bookkeeping stay as they are. I still need to check that DayWeather's parameter type and the dayCalendar signature really changed in the related files, or this won't compile. A preview or snapshot test should show each tiny day cell with its calendar, its score and a weather line taken from the condition.